Composable wrapper lambdas such as ComposableContentLambda compute their "changed" flags through an opaque helper, w0.b_2.A, whose purpose can't be told from its name. Route these calls through a clearly named, app-owned runtime helper, so that recomposition flag handling is readable and shared consistently.

Today ComposableContentLambda.invoke casts the composer and calls getClass on the second argument, then passes this.flags | 1 to w0.b_2.A. The result is handed to AppTextButton.show together with the stored modifier and changed values. The same opaque call shows up in many sibling wrappers: ModifierPanel, ToggleContent, IconContent, CountryRowContent and others. Some pass fixed constants such as 3121, 3073, 7 or 1, and some pass stored bits with the low bit OR-ed in. Because the name says nothing, every caller is hard to review. The better route is a single named entry point, ComposeEffects.updateChangedFlags in app.runtime, with each call site switched to it and the import added. Giving the call a clear name also means the stale comments that mention w0.b_2.A probably need updating later.

I keep the arguments exactly as they are. The OR with 1 stays in place, and the trailing changed/defaults values still pass through untouched. I am not changing the semantics, only the entry point, so the new helper must behave the same as the old A for every input. I still need to check whether it delegates to A or reimplements the same logic. A test should pin the mapping for the inputs used here: flags | 1 in ComposableContentLambda, plus the constants used in the sibling wrappers. It should confirm that the value AppTextButton.show receives is unchanged.